The channel messages adapter no longer lines up with the shared paging helpers and the message and author models it uses. The like-button binding helper that took a post has been replaced by one that takes the view, a count and a checked state. The row view-model field and the author accessors for avatar and display name now have different names. Until the adapter is brought in line, the channel message rows cannot be built. Likes, avatars, author names and the first-row overlay and pointer should keep behaving as they do now.

Today the adapter decides whether a row is first by checking vm.index against 0. It also assigns vm.index directly to avatar.visibility, which is unclear, and I am not changing that behaviour here. It loads the avatar through the resolved author's getAvatarUrl(), and in the divider branch it labels the row with getDisplayName(). For likes it calls the post.bindChecked(binding.likes) extension, imported from the paging package. All of these now target names that have moved. On the view-model the field is flags. On the resolved author the accessors are getAvatar() and getName(). The paging package exposes setCountAndChecked, which takes the view, a count and a checked flag instead of the whole post.

I am doing a direct rename instead of adding local shims or keeping a bindChecked wrapper in the adapter, because the wrapper would only hide the new signature. At the call site I pass post.position as the count and post.isSelected as the checked state. That is probably what bindChecked read from the post before, but I still need to check its old body to be sure the same fields are used. The click-listener comment refers to the helper by name, so I update it to keep the point accurate: the checked state set programmatically never triggers likeListener. The import changes with it. The isFirst check and the avatar visibility assignment keep the same shape, now reading vm.flags. I still need to look at whether flags carries the same values index did.

A test should confirm three things. Only the row where the flag is 0 shows the overlay and pointer. A like view is bound with the post's count and selected state. Tapping it passes the toggled isChecked value to onLikeClick.